The game screen class is full of arithmetic that adds nothing. There are "0 +" and "+ 0" terms, needless parentheses around constants such as GameMode_Free, a handicap count written as (3 * 2 + 1) / 2 with a comment explaining that it comes out as 3, and a temporary that only copies `th`. Reading these sites means working out that the noise does nothing. I want these expressions written plainly, with every drawn frame, position, count and game-mode call left exactly as it is, so the code is easier to read and maintain.

The class has several places where values are spelled in a roundabout way. The loading state machine calls beginGame((GameMode_Free)) and beginGame((GameMode_DuanWei)) with an extra pair of parentheses. The cover drawing calls pass frame indices like 0 + count1 / deltaCount, 0 + 62, 0 + 46 + count1 / deltaCount, and 0 + 63 to drawSimpleGroup and drawSimpleGroupAuto. In the help screen, scroll_frame_y is 175 + 0. The handicap sub-options set Count = (3 * 2 + 1) / 2, and a comment says this is 3. The error banner copies th into l0, then computes l1 as l0 + Yoffset + 0, and draws each wrapped line at l1 + ((i) * 32) + (0). The marquee adds a trailing + 0 to its vertical position.

None of this is a bug. It is noise that makes a reader stop and check whether some hidden offset matters. The point is to remove it without changing any value that is computed.

Each rewrite has to stay value-identical, and operator precedence is what I need to check. In 0 + count1 / deltaCount, the division already binds tighter than the addition, so dropping the leading zero leaves count1 / deltaCount. Likewise 0 + 46 + count1 / deltaCount is still 46 plus the quotient. I will not refold the remaining terms into anything new. (3 * 2 + 1) / 2 is 7 / 2, which is 3 in Java integer division, so writing 3 is exact. I will keep a shorter comment saying each handicap sub-option has three values, because that is the real intent.

For the error banner, l0 is used only to build l1, as far as the surrounding lines show. Before I fold it into th + Yoffset, I still need to check that nothing later in that method reads l0. In l1 + ((i) * 32) + (0), the parentheses around i and around 0 do nothing, so l1 + i * 32 is the same int. In the marquee, the remaining expression (height - fontHeight) / 2 + y keeps its grouping, so only the trailing zero goes.

I considered going further: naming the magic frame numbers 62, 63 and 46, or turning the 240, 400 centre coordinates into constants. That would touch more call sites and bring in names whose meaning I would have to guess. Keeping the change to literal no-ops keeps it safe to review line by line. Renaming can be done separately, if at all.

Nothing outside this class should be affected. No signatures change, the byte casts such as (byte) -1 stay where they are, and every argument keeps its type. Since GameMode_Free and GameMode_DuanWei are passed the same way, beginGame sees identical arguments.

There is no behaviour to test beyond "nothing changed". A meaningful check compares rendered frames before and after on the loading cover, the sound prompt, the help scroll bar, the error banner with multi-line text, and the marquee. It should also confirm that the handicap options still cycle through three values and that both loading branches still enter free mode and rank mode. A compile check plus a quick visual pass over those screens should be enough to pin this down.